Null-safe equality helpers in core util live in a class whose name only covers equality, while the same helpers are spreading into general object handling. The utility should carry a broader, object-oriented name, and every caller across Java and Kotlin equals implementations, including PtcParams, should move to it. Behaviour has to stay exactly the same: passenger-count comparison and other equality checks must not change.

Today PtcParams.equals casts the other object and compares seven passenger counts through EqualityUtils.eq: adults, students, seniors, youths, children, seat infants and lap infants. Other classes rely on the same helper, and CarAgencyLocation also uses differentClasses from it. The rename moves eq and differentClasses onto ObjectUtils. This file only needs its import and the seven calls updated. I am keeping the static call style rather than switching to java.util.Objects.equals. That keeps the change a pure rename, and presumably some of the Kotlin callers rely on the project's own helper as well. I have not checked that ObjectUtils.eq treats nulls exactly as the old helper did, so that still needs a look.

The same rename has to reach the iris filter entities (ValueSetFilter, ValueSetFilterEntity, RangeFilterEntity), CarAgencyLocation, StreamingFlightSearchRequest and its leg class. In that leg class, DateTimeUtils is also being replaced by CanonicalDateFormats. Any leftover import of the old class will break the build, so I need a project-wide search. A test should check that two PtcParams with identical counts are equal, that one differing count breaks equality, and that hashCode still agrees with equals. StreamingFlightSearchRequest compares ptcParams through the helper, so its equality depends on this as well.